The DTD resolver locates its bundled DTD resources through an odd hand-rolled scheme: it lazily loads the simulation panel class by a string name, caches it in a static field, and uses a separate helper for the lookup. It should use a plain, direct class reference instead. The behaviour should stay the same and the resolver should be easier to read and maintain.

Today resolveEntity strips the KLUDGE prefix from the system id. It then obtains a Class for "zalbenix.SimulationPanel" through loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the static simulationPanelClass, and getResourceAsStream(sys) is called on it. This is the old pattern for emulating a class literal, and it adds a mutable static field and an unguarded lazy check. Using SimulationPanel.class gives the same Class, resolved by the compiler, so a misspelt name fails at build time rather than at runtime. I can then delete both the field and loadClass. I still need to check that nothing else references them and that SimulationPanel resolves here, either through the same package or an import.

The error path stays as it is. A null stream makes the InputStreamReader constructor throw, and the catch turns that into FileNotFoundException naming the resource. A test should resolve a known DTD through the KLUDGE-prefixed id and get readable input. It should also check that an unknown name still produces the "No DTD resource" message.